The address, mobile, OTP and merchant settings screens are full of redundant casts at call sites, such as (Context) activity and (Context) getActivity(). They add noise and leave unused Context imports behind, which hides what each call actually does. The casts should be removed so this code reads cleanly, with no change in behaviour.

In DetectAddressActivity, PermissionUtils.checkPermission and UiUtils.showLongToast receive activity cast to Context. The helpers take a Context, and an activity already is one, so the cast changes neither overload choice nor runtime behaviour. It is pure clutter, and once it goes, the android.content.Context import here has no other use and should go too. The same pattern appears in the sibling screens: toasts in EditAddressActivity, casts to Activity and Context in ListMobileActivity, and a (TextView) cast on the button passed to styleButton in VerifyOTPActivity.

I'm dropping the casts outright rather than wrapping calls in new helpers. The permission check, the consumeFirstPrompt condition and the null check on phoneInfo stay exactly as they are. The one risk is that a helper has overloads where a cast decides which one is picked. showLongToast and checkPermission probably have a single Context signature, but I'll confirm that before removing each cast. A compile plus a quick run through the no-location toast path is enough to pin down that nothing changed.